The Robolectric tests each build their own activities and never tear them down. Because nothing is cleaned up when a test ends, activities, background loads or playback from one test can carry into the next, and results can depend on test order. Each test should start its screen through the shared test host and leave it cleanly afterwards, so that every test runs isolated from the others.

Today ShowsAndSearchTest calls AppHost.start() in its @Before. It then opens ActivityShowsList directly with Robolectric.buildActivity(...).setup().get(), and search() opens ActivitySearch the same way. Nothing records which activities were created, and there is no @After, so those activities stay alive after the test. The same pattern appears in the other test classes (SideMenuTest, HomeTest, RulesTest, ArticleTest, NoConnectionTest, SectionListTest). The likely cause is that AppHost has no view of the activities the tests create and so cannot tear them down.

I am routing every launch through AppHost.launch(cls, intent). It still returns a controller, so .get() and HomeTest's use of the controller keep working, and I am adding an @After that calls AppHost.leave(). That is better than adding per-class teardown of each controller, because several tests open more than one activity. ArticleTest, for example, opens MainActivity partway through. One central helper can track all of them. Classes without an intent pass null. Once this is in place the Robolectric import is unused here and can go. AppHost.launch and leave still need writing; leave should destroy everything that was launched and stop any pending work. RulesTest calls AppHost.start() inside only one test but will call leave() after every test, so leave() must cope when nothing was started. In a test, I want to pin down that the show list still fills to 2 entries and that search still works under the new launcher.